The Robolectric test classes (the cast test, the player tests and others) each carry their own copy of the same setup. Each one builds a temporary CMS site holding video 901 (本地片), points the app at it, opens home and waits for the config to load. Each one also clicks Detail's play button until the player starts, and defines small helpers for reading view text and counting adapter items. These copies are drifting apart and make every test file longer than it needs to be. The setup should live in one place and be used the same way everywhere, with no change to what the tests check.

In CastTest, `site(playUrl)` does the whole setup itself. It makes a temp folder and copies `categories.json` and `config.json` from `CmsServer.defaultDataDir()`. It writes a one-video `videos.json` with `vod_play_from` fixed to "local" and starts a `CmsServer` on port 0. It saves the config URL as `api_url`, turns `show_preview` off, builds `HomeActivity`, and waits until `mGridViewCategory` has more than one item. `playFromDetail()` opens detail and clicks `tvPlay` up to 20 times, idling 600 ms after each click and checking both the application and the activity for a started intent. It asserts one was found, then builds `PlayActivity` from it. The file also has private `text(View, int)` and `count(RecyclerView)`. PlayerTest has almost the same `site`, except that `playFrom` and an optional `config.json` override are parameters. That is the duplication to remove.

The shared home for this is `TestSupport`, which already holds `waitFor`, `item`, `wav` and `controlManager`. I'll add a site builder there that covers every caller. It takes the data folder, the play-from value, the play URL and an optional config string, and returns the started `CmsServer`. Returning the server matters because each test class keeps its own `servers` list and stops them in teardown. The shared code shouldn't own server lifetime. CastTest then reduces to `servers.add(site901(tmp.newFolder(), "local", playUrl, null))`. The null config keeps the stock `config.json`, matching today's behaviour, since CastTest never overrode it. The name carries the fixed video id, 901, because callers check for that title and id.

The play-from-detail loop moves to `TestSupport` as `playFromDetail()`. It returns the `ActivityController<PlayActivity>` and keeps the retry count, the idle time and the assertion message. CastTest keeps its own wrapper because it adds a wait specific to the cast tests, until `MyVideoView` reports play state 3 and position past 1000 ms. I'll call the shared one by its full name, `TestSupport.playFromDetail()`, so it doesn't clash with the local method of the same name. That also explains the plain `import com.draradex.kotlin.TestSupport`. `text` and `count` become public statics in `TestSupport` and are imported statically. Their bodies stay as they are, including `count` returning -1 when there is no adapter.

I considered a base test class instead. The tests use different runners and rules, though, and `TestSupport` is already the established shared-static pattern, so adding static helpers fits better. I also considered keeping a thin `site` wrapper per class versus inlining the call. Keeping the wrapper means the existing test methods stay as they are.

Edge cases: the shared builder must write `videos.json` as UTF-8 so 本地片 survives. It must apply the config override only when one is given, as PlayerTest's `write(data, "config.json", config)` did. The wait for home config must still require more than one category. Since several test classes now rely on `waitFor`, I'll also give it an overload that takes a round count, with the default still 600. Once the copies are gone, CastTest no longer needs `Activity`, `View`, `TvBoxApp`, `HomeActivity`, the `ByteArrayOutputStream`, `DataOutputStream`, `File` and `nio` imports, `BooleanSupplier` or `SettingsHolder`, so those imports go. PlayerTest and the third test class need the same cleanup, and helpers such as `component` and `field` become public in `TestSupport`.

The check is behavioural: every existing test in CastTest and PlayerTest should pass unchanged. In particular, the cast test that plays from detail should still reach play state 3 past one second, and the site should still list video 901 after home loads, with no new assertions needed.